The personal centre test sets up the user's coupon balance by writing a count field directly on the user. That no longer matches how coupons are modelled, since the screen is expected to derive its count from the store's coupon records. The test should seed three real coupons for the logged-in user so it exercises the real data path.

Right now personalCentreShowsProfileAndUploadsAvatar logs in a user and assigns user.couponCount = 3 before building PersonalCenterActivity. Poking a counter on Store.User bypasses the coupon list. If the personal centre probably computes the number from store.coupons, the test no longer reflects what a user would actually see, and the field may not even be honoured any more. I still need to check how the activity reads the count.

The fix is to add three Store.Coupon entries to store.coupons instead. Each gets an id from store.nextId() so it doesn't collide with other records, carries userId = user.id so it belongs to the logged-in user, and has an amount of 5 so it looks like a valid coupon. I'm not adding a helper, since this is the only place that needs it. The rest of the test stays as it is: the phone-prefix check, waiting for item_mine_connect_lock to become visible, and the avatar upload. If the test asserts the coupon count later, it should still expect three.